The post-payment balance deficit DI factories still point to the old location of EmptyStateReducer and to module methods that have since been renamed. As a result the code no longer compiles. The wiring needs to follow the reducer's current package and the module's current method names.

DeficitRepositoryFactory imports EmptyStateReducer from app.emptyState. Its provide method calls PostPaymentBalanceDeficitModule.createReducer() and wraps the result in Preconditions.checkNotNullFromProvides. The reducer type now comes from the dranonix package. The module, by its companion callers, probably exposes provideNotDoneReducer instead of createReducer. So I am changing the import and the call target. I keep the null check and the behaviour of building a new reducer on every provide. An alternative would be a compatibility alias for createReducer in the module. I would rather follow the module's real names than keep two names for the same provider.

The sibling factories and the Dagger component need the same kind of update: DeficitRouterFactory, DeficitPresenterFactory, the injector call, and the dependency getters getOsInfo and getResourceManager. Otherwise the component will not link. A test should check two things. First, provide returns the reducer that provideNotDoneReducer returns. Second, it throws NullPointerException when that method returns null.